On the sign-in screen, the Facebook login click stream does not fit together: the chain built around `loginManager.rxLogin(this, callbackManager)` expects an RxJava 2 single, but `rxLogin` yields a different Rx type. The Facebook sign-in button needs to work again, with its existing error handling kept as it is.

In `SignInFragment`, the Facebook button's click stream is throttled to one second. Each click then logs `WaveLoginEvent("1")` and, inside `flatMapSingle`, calls `loginManager.rxLogin(this, callbackManager)`. After that comes an `onErrorResumeNext` that branches on `FacebookFailure.FBException` and other cases. The surrounding chain is probably still RxJava 2, while `rxLogin` now probably returns an RxJava 3 `Single`. Other screens have the same split: `EditProfileActivity` mixes rxjava3 `addTo`/`subscribeBy` imports with the older rxkotlin ones. That mismatch would break the `flatMapSingle` call.

I could move this whole subscription to RxJava 3, but that would pull in the throttling, the error mapping and whatever subscribes downstream. The smaller fix is to adapt at the call. `app.live` already offers a `toV2` conversion, which `EditProfileActivity` and `PlaylistActivity` also import. I apply it right after `rxLogin`, so `onErrorResumeNext` and its `FBException` branches still run as RxJava 2 operators. Errors, including Facebook cancellation, should pass through the conversion unchanged, and that is worth confirming. A test should check that a Facebook failure still reaches the same `FBException` branch and that a successful login continues down the stream.